The form screen that collects a player's name, QQ, WeChat and phone reads poorly. The prefs field is called preferences2, the JSON string being saved is called chapterPrecent, and the restored bean is called mobileInfoBeanList even though it is a single object. The prefs file is opened with a bare 0 for its mode, and a leftover call to getIntent().getExtras() throws its result away. The code should say plainly what it does. Already-saved records must keep loading, so the file name mobileinfo and the key mobileInfo stay exactly as they are.

Right now onCreate opens the file mobileinfo with mode 0 and stores the result in preferences2. It creates one editor there and keeps it for every save. The submit path turns mobileInfo into JSON with Gson, stores the string under the key mobileInfo and commits. On load, a non-empty string under that key is parsed back into a MobileInfoBean and used to fill the four EditTexts, and infoComplete is set to true. There is no bug in this behaviour. The problem is naming: the digit suffix on preferences2 hints at a first field that doesn't exist, chapterPrecent is a misspelled name unrelated to what it holds, and mobileInfoBeanList describes one bean as a list.

I'm going to rename the field to preferences, the JSON string to mobileInfoJson, and the parsed bean to savedInfo. I'll also swap the literal 0 for MODE_PRIVATE, which is the same value, so the existing comment about mode 0 can go. The getIntent().getExtras() call has no effect because its result is discarded, and I'm fairly sure nothing in this activity depends on it, so I'll delete it. I'm not going to pull the Gson instances into a shared field or replace commit with apply. Either of those changes behaviour or timing, and this pass is only about clarity. The file and key names differ only in letter case and have to stay byte-for-byte the same, or users would lose the records they already saved. I'll keep a trimmed version of the comment that warns about this.

Edge cases are unaffected. An empty string still means nothing was saved, and the null check stays as it is. The field is package-visible, so before renaming it I need to search for any other use of preferences2 outside this class. The other activities are getting the same treatment alongside this one: stray numbered context fields are dropped, the request maps in MainActivity and InvitationRecordActivity are renamed to params, and unused stashed fields are removed. This screen just needs to match that.

A test should save a bean through submit, start the activity again, and check that all four fields are refilled and the submit button state matches infoComplete. A second test should check that empty prefs leave the form blank.